The advertising popup module no longer builds against the reworked SDK. The shared plugin interfaces, lifecycle and fragment callbacks, task executor, cache and logger have moved out of the data-collection package into the new core and base layers, and several callback signatures have changed. The module must be brought onto those interfaces so the SDK can start it like any other plugin, once the remote config has arrived. It should also stop depending on the Android support library. Popup behaviour on activities, fragments and clicks must stay exactly as it is today.

Today ApexAdvertising implements the lifecycle, fragment and add-SDK interfaces from com.talnorex.android.datacollect.external. It submits work through the datacollect TaskController, reads the reference from ApexCache and logs through ATLog. The fragment callbacks come in pairs. One takes android.app.Fragment and the other takes android.support.v4.app.Fragment, with a FragmentActivity in the pause and resume pairs, which is why the file imports the support library. The two onFragmentResumeAop overloads hold the same popup logic: the armed click popup first, then the fragment's own popup, with no fallback to the "all" entry. The support overload differs only in logging at warn level under an "onActivityResumed" label.

Those interfaces now live in com.talnorex.android.core.api, under callback, executor and mode, and the cache and logger are now ApexBaseCache and ABLog in basesdk. The new shapes are not source-compatible with the old ones. onActivityResumed and onActivityPaused take an extra activityName. onItemClickAop takes fragmentName and pos. onActivitySaveInstanceState is part of the contract. The fragment hooks take a plain Object fragment, and the pause and resume hooks add a visibility or resumed flag. setFragmentUserVisibleHint, onFragmentHiddenChanged and onFragmentDestroyAop are new hooks. IAddSdk now expects initSdk(Context, Config, String), getInitSdkFlag and initDefaultConfig. The class has to conform, or the module won't compile.

For start-up I will have initSdk simply call the existing init(), so initialisation stays in one place. getInitSdkFlag will return 100, which I understand as "start after the remote config arrives". That matches what the popup config needs. initDefaultConfig will return 0 because this module has no default config of its own. I still need to check how the core interprets these values.

For fragments I could keep two code paths and dispatch on instanceof inside them. That would bring the support-library dependency straight back, and the interface no longer distinguishes the two kinds anyway. So I will keep a single onFragmentResumeAop that takes Object and delete the duplicate. getContentView only needs an Activity, and a FragmentActivity is one, so both kinds of fragment still get a content view. The merged method keeps the framework variant's info-level logging, so the misleading "onActivityResumed" label goes away. The new parameters are accepted but left unused: activityName, fragmentName, pos, userVisibleHint and isFragmentResumed. I don't want them to change when a popup appears. The new hooks stay empty, and so do the existing fragmentOnViewCreatedAop and onFragmentPauseAop. Every ATLog call becomes ABLog with the same level and text, and selectHiddenPage reads getReference from ApexBaseCache.

Some things stay where they are. ApexCollectSDKExternalTools for the task stack and MD5Utils still come from datacollect, so this module probably keeps a dependency on it. The sibling classes that submit popup events are moving to the same executor, cache and logger, and I should confirm that nothing else in the module still imports the old datacollect.external types or the old advertising ATLog. The core's dispatcher must also hand both framework and support fragments to the single Object overload. That needs a look on the core side.

Tests should pin down four things. First, a resumed support fragment and a resumed framework fragment each show their own page popup when it is marked as a click popup. Second, an armed click popup takes priority in both cases. Third, isClosePopup and an "error_md5" hash still suppress everything. Fourth, initSdk triggers the same setup as init() used to, and activity resume, pause and item-click popups behave the same under the extended signatures.